The event tab fragment, like the login, register and bill fragments, still refers to the project's own placeholder helper types for lazies, producers, intrinsics and reflection instead of the Kotlin standard library types they correspond to. The goal is for these fragments to use the real Kotlin runtime types directly, so the code matches what the AndroidX view-model helpers expect and reads consistently across the app.

Right now EventChildFragment imports Intrinsics, LazyFactory, LazyThreadSafetyMode, Producer, Reflection, Unit and ValueHolder from the unnamed package. In createViewModel it wraps the fragment in a FragmentProducer typed as Producer, builds a ValueHolder through LazyFactory.lazy with NONE mode around a FragmentOwnerProducer, and later forces the view model with getValue(), scoped to this fragment's own ViewModelStore. Those placeholder names stand for kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, kotlin.Unit and kotlin.Lazy. The login, register and bill fragments are being moved to these same types, so I switch the imports and the two local declarations here and keep the behaviour as it is: the owner lazy stays on NONE and still feeds the store, extras and factory producers.

I am not adding adapter classes over the placeholders. The producers are handed to FragmentViewModelLazyKt.createViewModelLazy, which expects Kotlin's own lazies and function types, so using them directly is the cleaner path. FragmentProducer, FragmentOwnerProducer and the other producer classes probably need to implement Function0 and Lazy too, and that still needs checking. A test should confirm that createViewModel returns a PageViewModel held in this fragment's store and that the same owner is resolved only once.